The district manager lets users reorder their own districts by holding one in the top grid and dragging it to a new slot, but nothing checks this. Existing tests only cover tapping districts between the two grids. Two behaviours need coverage: a district held and dropped on another slot takes that slot, and a drag the system cancels part-way leaves the held district visible with no floating drag image over the screen. Both are easy to break without noticing, and a stray image or a hidden cell would leave the screen unusable.

The existing DistrictManagerTest drives the manager through taps. The tap helper finds a position's cell in the GridView, calls performItemClick and idles the main looper for a second. The tests check the order of names in the user and other grids, including after reopening the manager. The long-press drag in the user grid is never touched, so a regression in reordering or in drag cleanup would pass the suite. I am only adding tests. The drag code should already do what these tests describe. If a test fails, that points to a real defect to fix in the activity or grid, not to a test to loosen.

To drive a drag I need real touch events, not performItemClick. I'll add a touch helper that builds a MotionEvent with MotionEvent.obtain at the centre of a position's cell (its left and top plus half its width and height). It sends the event through the grid's dispatchTouchEvent, the way the window would, and then idles the main looper for a second. Idling after ACTION_DOWN matters. The drag begins only once the long-press timeout passes, and a second of looper time covers that. So DOWN on one cell, MOVE onto another and UP there is a full hold-drag-drop. I considered calling the grid's internal drag methods directly. That would skip the long-press detection and the touch handling, which are the parts most likely to break, so sending real events is the better choice.

The first test needs movable districts. The current default grid probably has two fixed entries at 0 and 1. So a helper opens the manager from MainActivity and taps the first entry of the other grid twice. It then asserts the user grid reads 朝阳, 海淀, 东城, 西城. That check keeps a setup failure from looking like a drag failure. The test then drags 东城 from position 2 onto 西城 at 3 and expects 朝阳, 海淀, 西城, 东城.

The second test covers the system cancelling a drag, for example when another window takes focus or a parent intercepts the gesture. The visible effects are a drag image floating as its own window and the held cell being hidden while dragged. To see the image I'll read the window manager's views through ShadowWindowManagerImpl.getViews, with a helper that casts the shadow of the activity's window manager. I record the count before the press. After ACTION_DOWN and the long press it should be one more. After ACTION_CANCEL it should be back to the starting count. The cell at position 2 should then be VISIBLE again and still read 东城, which shows the cancel did not drop the district somewhere else.

Some edge cases I'm leaving out. A drop outside any cell, a drag onto the fixed districts, and a MOVE before the long press fires all deserve checks later. They would need more knowledge of the grid's rules than I want these tests to assume. I index children with position minus getFirstVisiblePosition, and in the cancel check I use getChildAt(2) directly. With only four entries everything fits on screen, so the first visible position is probably 0. That is worth keeping in mind if the layout grows.

The new imports are SystemClock, MotionEvent and ShadowWindowManagerImpl. Each test destroys the manager and then main, matching the existing tests, so no activity or window leaks from one test into the next. No production file has to change for this.